The resolve-conversation screen no longer compiles against the current shared UI components. Its button imports point at a package path that has since moved, and its calls to the close app bar and the labeled text field use a shape and parameter names those components no longer accept. The screen should build and behave as before, and it is only meant for use inside its feature module.

Right now ResolveConversationScreen imports BigButton, ButtonProps and ButtonState from the bare button package. It calls CloseAppBar.showCloseAppBar and LabeledTextField.render as if they were members of objects, and passes inputState to the field. The button components have moved under ui.button. The app bar and field are probably plain composables now, called directly, and the field's input-state parameter is named state. The sibling snooze and change-email screens are being moved to the same ui.button path, so this is a coordinated update. I'm not redesigning the screen. Title, close handler, the weight(1f) layout that keeps the submit button pinned, and the idle input state all stay as they are.

I'm also making the composable internal, since nothing outside the module should call it. Any callers outside the module still need a check. The submit-button logic further down, where loading wins and the button is otherwise enabled only when a reason is present, also needs checking against the relocated ButtonProps. A compose UI test should pin down that the title, the reason field and the bottom-pinned submit button still render, and that the button is disabled while loading.